Inside the ProductRowKt column content, the composer is copied into a second local, `composer2`, and the two names are used interchangeably. `AppTitle.show` and `LazyRow` receive `composer2`, while `Spacer` and the surrounding calls receive `composer`. This makes it look as if two composers are in play. Every call should visibly use the single composer so the code reads plainly, with no change in behavior.

In this column body, `composer` is already the active composer. It opens the replaceable group and is passed to `SpacerKt.Spacer` and `a8.b_2.p`. The alias `Composer composer2 = composer;` just points at the same object, and only `AppTitle.show` and `LazyDslKt.LazyRow` use it. A reader has to work out that the two names refer to one instance. The fix is to drop the alias and pass `composer` directly to both calls. I'm not renaming `composer` instead, because the rest of the block and the enclosing code already use that name. Renaming would touch far more lines for no gain. The same kind of cleanup is happening in the restart lambdas of TSRAddressScreenKt and WaterBadRecommendation, where vague `composer2`-style names become descriptive ones.

Nothing else changes. The argument order, the `65533`, `24576` and `239` flags, `y.e.h(12)`, and the `ProductRowScope(products2, onClick)` construction all stay as they are. Since this is only a local rename, the existing row tests or screenshots should keep passing unchanged. The one thing to confirm is that the title and the lazy row still render inside the same group.